The account test's age step drags the year, month and day wheels by a distance based on the wheel's height. It does this right after the step appears, possibly before the wheel is laid out and drawn. The drag can then move the wrong number of rows, or none, and the test flakes. The drags should happen only once the step is drawn.

Right now the age step finds the visible fragment whose view isn't the sex step. For each of wv_year, wv_month and wv_day it calls drag(view, -rows * view.height / 5f) straight away. If the step hasn't been drawn yet, view.height may be zero or not final, and the wheel's row height may not be taken either. The drag distance then doesn't match the intended rows. Probably the wheel computes its row height on its first draw, so a correct height alone isn't enough; the wheel must have gone through a draw.

I'll call the shared settle helper from app.jobs before each drag, as the other wheel tests now do (rollToEnd and the match settings wheel). A local wait on the height would leave the row-height case uncovered and duplicate the helper. Settling inside the loop covers each wheel on its own. Nothing else in this test changes, and the picked age that follows still checks the outcome.